On the maintenance order details screen, the store's phone row can be tapped before the order details have loaded. That early tap must do nothing: no confirmation popup should open, and the order must not be deleted or otherwise acted on. Once the details arrive, the screen should show the order normally, with its state, for example "交易完成" for a finished order. Today this early tap is not guarded, so an unready screen could act on an order that has not loaded.

The details activity gets its order through the intent and fills in the store phone and order state only after the server answers. The handler behind callRelative probably opens a popup straight away, using fields that are still empty at that point. That popup may share a confirm path with other actions, so agreeing to it could act on the order. The fix belongs in the activity: ignore the tap, or keep the row inactive, until the details have arrived. I would rather gate the tap on the loaded data than hide or disable the row in the layout, because the data is what decides whether a call can be made at all.

I want OrdersTest to pin this down at the point where the done order 6 is about to be deleted. The test clicks its row in the "all" tab and builds MaintainOrderDetailsActivity from the started-for-result intent with create() only, so no details have been fetched yet. It then taps callRelative and asserts that the application's latest popup window is not showing and that order 6 still exists. The latest popup should be one left over from earlier agree() calls, because getLatestPopupWindow would be null if none had ever opened. Next the test moves the controller through start, resume and visible, and waits for orderState to read "交易完成". That shows the screen still loads correctly afterwards. The existing delete of order 6 then runs as before.